Several static fields in CutscenePlayer have names that contradict what they hold. `executingCutscene` is really a frame-delay countdown. `actorSelector` is the slot of an actor the script is waiting on. `entityDuplicateId` and `duplicateBufferPosition` hold the saved entity list's head and tail. `resourceUseRedirection` selects the gravity-based camera offset. The `poseSelector...` array tracks which move slots are busy, and `cutsceneResource` is the id of the next cutscene to chain to. The misleading names make the script interpreter hard to follow and easy to break. Rename them to match their roles, with behaviour left exactly as it is.

Reading the update loop, the field `executingCutscene` is set by command 9 to `1 + actorID`. It is decremented once per frame when nothing is awaited, and the command loop runs only while it is `<= 0`. It also gets drawn as a number in the debug overlay. It is plainly a delay counter, so I'll call it `delayFrames`. `actorSelector` is set by command 8 to the actor slot, with 65535 meaning no actor is awaited. Each frame it is checked against `scriptActors[...].currentAnim == 0`, so `awaitedActor` describes it.

Besides being set to null, `entityDuplicateId` and `duplicateBufferPosition` are only exchanged with `Entity.activeHead` and `Entity.activeTail` or read by the prototype search. That happens in the world swap, in the restore inside `stopCutscene`, and in the prototype search, which walks the saved list while `worldSwapped` is true. Those become `savedHead` and `savedTail`. `resourceUseRedirection` picks between `GameLevel.gravity * direction` and `cameraSkewX` in both `Camera.setTarget` and `Camera.jumpTo`. Subcommand 12 sets it to true when the byte is 0, so `useGravityOffset` is the honest name. The boolean array is scanned for a free entry in moveX and cleared when an actor reaches `moveTargetX[k]`, which makes it `moveSlotUsed`. `cutsceneResource` only carries the id read before calling `startCutscene` again, so it becomes `nextCutsceneId`.

The `startCutscene` parameters named `water` and `z` are also misleading. They sit where x and y would go. In the body I'd want to confirm they aren't read in the part of the method I'm not touching. If they are, those uses must be renamed to `x` and `y` too, or it won't compile. Since they are parameters, callers are unaffected.

I'm choosing a pure rename rather than restructuring, for example folding the head and tail into a small saved-list object or turning the 65535 sentinel into a constant. That would alter the logic I'm trying to make readable, and it risks subtle changes. For instance, `stopCutscene(false)` followed by `startCutscene(nextCutsceneId, 0, 0, 1)` inside the running loop depends on the exact ordering of resets. `startCutscene` nulls the saved pair after the restore in `stopCutscene`, and I don't want to touch that. The existing comments already talk about "the saved pair" and "the gravity offset", so the new names line up with them.

All fields are `private static`, so no other class can reference them and nothing outside this file needs to change. Inside the file I have to catch every use. That includes the `"Too many characters moving. lim: "` message, which appends the array length. It also includes `init()`, where the array is allocated at length 4 next to `moveTargetX`, and the comment there about the two arrays sharing an index still holds.

There's no behaviour to test beyond regression. A cutscene with a delay (0x93) should still wait four updates. Command 8 should block until the actor's `currentAnim` returns to 0. A world swap followed by stop should restore the original head and tail. Chaining to a next cutscene should still run in the same frame. Subcommand 12 with a nonzero byte should keep the camera on the fixed skew. Existing cutscene scripts should play identically before and after.